Anyone who needs TransactionCategoryInteractor has to build and pass an AppConfigAccessor, even though the default one comes from the kernel's banking API. Callers that sync a fetched transaction's automatic categories and kernel metadata also have to reach for a separate interactor class. Both should go through this one, with minimal setup.

Today TransactionCategoryInteractor takes an AppConfigAccessor as a required constructor argument. It reads getBatchSizeForApplyingCategories from it to size its chunks. Almost every caller would build that accessor the same way, from BankingKernelProvider.bankingAPI, so I am giving the parameter that value as its default. Callers that pass their own accessor keep working. The syncing of automatic categories and kernel metadata (TransactionField entries) for a fetched transaction already lives in TransactionCategoryInteractor2.

Rather than copy that logic here, I am adding a thin pass-through. It creates a TransactionCategoryInteractor2 and hands it the transaction, timestamp, category list and metadata unchanged. That keeps one implementation and lets callers depend on a single interactor. It needs the TransactionField import. A test should check that the call forwards all four arguments exactly, and that the no-argument constructor still yields the configured batch size. The delegate is built fresh on every call, so it probably should stay free of state, and that still needs a look.